Tests keep polling for the department, dictionary and permission caches right after sign-in, because those caches fill on other threads. The waits are copied into many tests with fixture-specific counts and names. Signing in should leave the caches ready, so tests can use them directly.

Right now the setUp in BaseFormViewsTest signs in and then waits until DictionaryAccess returns 3 "DeptType" entries and 2 "UrgentLevel" entries and DepartmentAccess.queryAllDept returns 4 departments. Its comment gives the reason: the caches are filled after sign-in on other threads. Other tests repeat the same pattern for departments, for several dictionary types, and for permissions. Each wait hard-codes fixture data and hides a race in the driver. I could keep adding per-test waits, but every new screen test would have to know which cache it reads.

So the guarantee belongs in the shared sign-in path, probably AppDriver.signIn, which should only return once every cache is loaded. I still need to check how it can detect that. With that in place I drop these waits and the now-unused DictionaryAccess import. DepartmentAccess stays imported in this file. The form-view tests themselves show whether it works, since they read the caches right after sign-in.